Adding a comment to an SPC chart point, or closing its alarm, does nothing useful. The request URL starts out null, so it never reaches a server. Comments need to be sent to the add-comment servlet, which the hosting page configures through an applet parameter. The request's values need to arrive intact.

Right now the applet reads only the AgentServletPath parameter in init. It builds a full URL from the protocol, server name and port and stores it. There is nothing similar for the comment servlet. In ChartPanel, the comment code starts `su` as null and then appends query parameters to it, so the request is malformed from the start. I'll read an AddSpcCommentServletPath applet parameter, prefix it the same way the agent path is, and store it behind a getter and setter. ChartPanel can then call `_SpcChart.getAddSpcCommentServletPath()` to build the base URL.

If the page omits the parameter, getParameter probably returns null and the URL ends in "null". I'll follow the agent path's existing behaviour and not special-case that. On the ChartPanel side, chartId, chartIndex (now a String), dataGroupingVal, lot and limitFile get UTF-8 encoded. A test should check the assembled URL's base and that values with spaces or ampersands are encoded. The pages embedding the applet also need to pass the new parameter.